EML load options expose a preferred encoding under a different text-encoding type from the one address and MAPI code now expect. Loading code then has to convert between types. The option should speak the same encoding type as the rest of the mail model.

EmlLoadOptions currently imports Encodings. It returns that type from getPreferredEncoding and getTextEncoding, and setTextEncoding accepts it. All three delegate to getPreferredEncodingInternal and setPreferredEncodingInternal on the base class. Elsewhere the model is moving to a single TextEncoding type. MapiPropertyContainer's encoding getters return it. MailAddress stores it, and its setOwner now assigns the owner directly instead of converting through ContentBuffer and a charset. If the load options keep handing out Encodings, every consumer that passes the preferred encoding on to addresses or parts would need a conversion. That is the mismatch I want gone.

The change itself is a type swap of the import and the three signatures, with no behavioural logic. I will keep the duplicate accessor names, because callers may use either. The internal methods on LoadOptions, probably in the base class, must also switch to TextEncoding, or this will not compile. That needs a look. A test should set an encoding through setTextEncoding. It should check that getPreferredEncoding and getTextEncoding return the same object, and that null passes through unchanged.